The data binding classes, ActivityDelAccountBinding among them, mark nullability with two annotations, a0_2 and b0_2, imported from a package named b. Their names say nothing about their meaning, and tools that check nullability do not recognise them. Lint, the IDE and Kotlin callers therefore learn nothing about which fields, parameters and return values may be null. The binding classes should use the standard AndroidX nullability annotations and keep the same meaning, so that these contracts can be read and checked again. The same applies to every generated binding class that uses these annotations.

In ActivityDelAccountBinding, the four view fields (argeeXy, btnCommit, toolbar, zxxy) carry @a0_2. So do the ViewDataBinding return values of the inflate overloads and the View and LayoutInflater parameters. The optional inputs carry @b0_2: the ViewGroup root and the deprecated Object component. From that placement, a0_2 is clearly meant as non-null and b0_2 as nullable. The other binding classes use them the same way. In ActivityCreditScoreBinding, for example, b0_2 sits on setDto, getDto, setUserDto and getUserDto, and the Javadoc there says the value is null until the setter is called. The meaning is consistent. What goes wrong is that nothing else understands these names.

Where b.a0_2 and b.b0_2 come from is unclear. Their names are not among the ones lint, the IDE or Kotlin interop treat as nullability markers. So Kotlin sees every one of these members as a platform type, and lint cannot flag a null LayoutInflater passed where it is not allowed, or a missing null check on getDto. I want to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, which every tool recognises. I could instead drop the annotations completely, but that throws away information that is already correct. I could also keep the b package and teach tools to recognise it, but that is more configuration than a plain rename and still leaves names nobody can read.

The one real risk is mixing up the two during the swap. Every a0_2 has to become NonNull and every b0_2 has to become Nullable, with no exceptions. On inflate, the annotation applies to the return value, and the parameters keep their own annotations. The single-argument bind(View) has no return annotation today, and I leave it that way. Beyond ActivityDelAccountBinding, the same edit goes into ActivityClassBinding, ActivityDevPageBinding, ActivityCreditScoreBinding and the rest of the binding classes. I still need to confirm that androidx.annotation is on the compile classpath for this module. It probably comes in through appcompat or databinding, but I'll check rather than assume. Once nothing imports b.a0_2 or b.b0_2 any more, I also need to look at whether those classes are used anywhere else before deciding what to do with them.

For verification, the module should compile, and a search should find no remaining imports of the b annotations. A small Kotlin or lint check would lock in the contract. Calling getDto() without a null check should be reported. Passing null as root to inflate should be accepted. The result of inflate should be treated as non-null.